Every Robolectric test that needs the fake backend repeats the same setup. It starts BackendServer, then points ServerHost.SERVER_URL at it by hand. Some tests also set WEB_SOCKET_URL and some do not. That copy-paste is easy to get wrong and is spread across many test classes. Starting a backend and wiring the app to it should be a single call.

In FxMiningTest's setup, and in most other test classes, the @Before method calls BackendServer.start() and then assigns ServerHost.SERVER_URL from server.url(). SignUpSignInTest and PhoneAccountTest also assign ServerHost.WEB_SOCKET_URL from server.wsUrl(). The rest leave it alone, so the websocket URL probably carries over from whichever test ran before. Each test has to remember which globals to set. I want one helper, Wallets.start(), in the shared test package next to Accounts and Screens. It starts the server, points ServerHost at it, and returns the server. Tests then only keep the reference for Accounts.register, for reading server.accounts, and for teardown.

I am putting this in a helper rather than a base class. The tests already extend nothing and use static helpers like Accounts, so a static call fits that pattern. The helper should probably set both the HTTP and websocket URLs every time. That way no test depends on leftover global state.

Every caller has to switch over, and the ServerHost imports go away in each file. The tearDown methods still need a check that they stop the returned server. A test for this should pin down that after Wallets.start(), ServerHost.SERVER_URL equals server.url() and WEB_SOCKET_URL equals server.wsUrl().